On the withdraw screen, a failed withdraw-info request leaves the loading dialog spinning forever, even though the error toast appears and the send button re-enables. Separately, the minimum-amount check rejects or accepts amounts against the wrong scale, so users see the "less than minimum" message incorrectly. Both need fixing so withdrawals behave predictably.

toggleWithdrawInfoLoading only shows the loading dialog, and its comment says onWithdrawInfoLoaded dismisses it. onWithdrawInfoError re-enables tvSend and shows a toast, but nothing there dismisses the dialog, so on any error it stays up. I'll call LoadingDialogManager.getInstance().dismissLoading() at the top of onWithdrawInfoError and update the comment to name both callbacks. Putting the dismiss in the two result callbacks fits the existing "show-only" toggle better than adding a finally elsewhere. A test should show that an error callback leaves no dialog visible.

For the minimum check, the amount is compared with TradeTextUtils.divideByUnit applied to getWithdrawConfig("min"). The config value is probably already in the same unit as the amount the user types, so dividing again shrinks the threshold. I'll compare amount against Double.parseDouble of the config directly. The order of checks stays as is: address, then minimum, then verification code. Still to check: whether other uses of getWithdrawConfig share the unit assumption, and a test with an amount just below and just at the configured min.